The modal bottom sheet's body lambda does the right thing: it lays out a column with the sheet header and then the sheet body, padded at the bottom. But it talks to the composer and the layout machinery through short, unclear names that say nothing about what each call does. Neighbouring composables are moving to the readable Compose runtime and UI names, so this file is the odd one out. I want it written in those same readable names so it can be read and reviewed alongside the rest. The rendered sheet, its recomposition and skipping behaviour, and the header-then-body order must not change.

Today `SheetContent.invoke` first runs the skip test, `(changed & 81) == 16` together with `composer.s()`, and calls `composer.v()` when it can skip. Otherwise it builds a column modifier with the `contentPadding.a()` bottom inset. It opens groups keyed -483455358 and -1323940314 and gets a column measure policy. It reads density, layout direction and view configuration from composition locals, then fetches a node factory and a materializer for the modifier. Next it checks the applier and starts a reusable node, creating it when inserting and reusing it otherwise. It sets policy, density, layout direction and view configuration on the node, emits `sheetHeader` and `sheetBody`, and closes everything with four `D()` calls and one `E()`.

Nothing is broken here. The trouble is that `s`, `v`, `e`, `I`, `u`, `r`, `l`, `m`, `y`, `t`, `D` and `E`, and types like `b0_2`, `w_2$a`, `k2.b_2` and `r0.a_2`, hide which call opens a group, which closes a node, and which reads a local. The comments cannot carry that on their own. Sibling files such as `SheetScaffold` and `EmptyContent` are moving to `getSkipping`/`skipToGroupEnd`, and `SheetScaffold` also to `Modifier.Companion` and `ComposableLambdaKt`. This one should match.

I will map each call one-to-one onto its readable counterpart, for example `getSkipping`, `startReplaceableGroup`, `consume`, `getApplier`/`invalidApplier`, `createNode`/`useNode` and `endReplaceableGroup`/`endNode`. The node setters come from `ComposeUiNode.Companion`, and `columnMeasurePolicy` takes an explicit trailing 0. I considered replacing the whole block with a single high-level column call. I'm not doing that, because it could change group keys and nesting, and that would affect recomposition and skipping. I am also leaving helpers like `c6.b_2.e`, `i3.d_2.c`, `f.v_2.d`, `b9.d_2.K` and `t.t_2.d` as they are for now. Their readable equivalents need a careful look before I rename them, and a wrong guess there would silently change behaviour.

The ordering is the part that matters. Both group keys must stay exactly as they are. The applier check must still be followed by `throw null`. The open and close sequence must stay balanced in the same order: two replaceable-group ends, the node end, then two more replaceable-group ends. Those last two probably pair with the groups that `i3.d_2.c` opens using 2058660585 and -1163856341; I should confirm that. The skip mask of 81 against 16 stays, so the slot of `sheetScope` still never affects skipping. The `Intrinsics.checkNotNullParameter` call on `sheetScope` also stays.

The imports of `o1.b0_2` and `q1.w_2$a` go away. In their place come the Compose `Applier`, `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ComposeUiNode`, `Function0`, `ColumnKt`, `ComposablesKt` and `LayoutKt`. Composition-local references like `v0_2.e_4` and the `p2_2` view configuration type stay for now. The comment about the applier check should say `Applier` and `invalidApplier` rather than the old names. Other files in the same package are being converted in the same pass, and they should agree with this one.

A test should render the sheet and check that the header appears before the body, both driven by the same owner. It should also check that the bottom padding from `contentPadding` is applied and nothing else changes. It should recompose with unchanged inputs and confirm the skip path still runs without emitting children. Ideally it also checks that the slot table stays balanced, with no mismatched group errors, during insertion and reuse.